The contact-us presenter still calls the old shared helpers and API client: the base presenter and response-handler imports, the static preference getter, and the old feedback endpoint accessor. Other presenters have already moved to the reorganised packages and the instance-based helpers. Until this one follows, it no longer matches the shared code and probably does not build.

Right now ContactUsPresenter imports BasePresenter from app.ui.base and a top-level handle function from app.util. It reads the token with AppHelper.getString, inside a lazy delegate. It sends feedback through ApiClient.getApiService().feedback(...). Other presenters such as BookingPresenter, TerminalPresenter and HomePresenter now use base.BasePresenter and app.util.ResponseHandler.handle. They also go through AppHelper.instance.getStringPref and ApiClient.factory.createApiService(), and the feedback endpoint on that service is named sendFeedback. So I align this presenter with them and keep its behaviour as it is. That means the lazy token, which is read once, stays. The "Bearer" prefix, the type and comment arguments, and the onFailure path that reports t.localizedMessage stay too.

I could switch to the getter-based token that TerminalPresenter and HomePresenter use, but that changes when the token is read. The KDoc here says it is read once on first use, so I leave that alone. The handle call probably only needs its import changed. It is worth checking that the FeedbackResponse generic still lines up with sendFeedback's return type. Most of the value comes from compiling. If a test is added, it should check that sendFeedback is called with the bearer token, type and comment.